In the product subcategories screen, a parameter of the list-building method is named `categoryWrapper` but holds a list of subcategories, and it hides the field of that name. `initData` also carries a redundant cast. Both make the code harder to read. I want it clean without changing behaviour, in step with the cleanup going on in the sibling fragments.

`initData` reads "model" from the arguments with `getParcelable` and casts the result to `CategoryWrapper`. That getter is generic, so the target type is inferred from the assignment and the cast adds nothing. I'll drop it, the same way redundant casts are going in the comments and nearby fragments. `initUIControls` takes an `ArrayList<CategoryWrapper.DataBean.SubcategoriesBean>` named `categoryWrapper`. That name wrongly suggests a `CategoryWrapper`, and it shadows the `categoryWrapper` field set in `initData`. Renaming it to `subcategories` says what it is and ends the shadowing.

Callers pass arguments by position, so they don't change. The risk is inside the body. Any bare `categoryWrapper` there that meant the parameter would silently bind to the field after the rename. I'll check the whole method before renaming. Its doc says it builds from the `subcategoriesArrayList` field, so probably nothing uses the parameter. No behaviour should change. A check should confirm the list still starts with "All" (id "0"), followed by each subcategory one position after its original index, and is rebuilt cleanly on return from the back stack.